The consultation question list is wired to the wrong shared list and its image loading is inconsistent. The adapter should show the consultation answers, and tapping a row or checking for an empty list should use that same data. Image loading should use clear caching options and shared listener behaviour across all the list adapters, not a copy per adapter.

Today QuestionAdapter2 takes its answers from HealthManager's orderList. ConsultationFrag also reads orderList to pick the clicked item at pos - 1 and to decide when to show LLNull. The name suggests orderList belongs to the order screens, so the consultation data should come from resultList. The adapter holds the list by reference and the fragment reads it from HealthManager, and both index it by row, so both must switch together. If only one changes, getCount, the click lookup and the empty check disagree, and a click could cast the wrong item to S_AswerQuestionList or index out of range.

In loadImage, the options builder calls .b(true) and .d(true), whose meaning is unclear, and it ends with .d(), as do HospitalAdapter2 and DoctorListAdapter, while the other adapters end with .build(). I'm replacing these with cacheInMemory(true), cacheOnDisk(true) and build(), keeping RGB_565. Each adapter also passes its own listener built around the adapter, such as QuestionImageListener(this). I'd rather use one shared listener across all the adapters than keep near-identical copies. I still need to check whether any old listener did adapter-specific work, such as refreshing the view. ConsultationFrag probably needs an onRequest override for its base class. Tests should pin down that the adapter count follows resultList, that a click at pos opens resultList.get(pos - 1), and that an empty resultList shows LLNull.